CustomButton reads its styled attributes and builds its press animation using bare numbers: 0 and 1 for the attribute slots, and 1 for the pivot type. The code works, but it is hard to read. It also breaks quietly if the attribute order in the styleable declaration changes. The behaviour should stay exactly the same: same text, same default size of 20, same centre-pivoted shrink to 90%. The code should say what it means.

Right now the constructor calls typedArray.getString(0) and typedArray.getDimension(1, 20). This only works if customButtonText and customButtonTextSize are the first and second entries in the CustomButton styleable. The indexes come from the order in which the attributes are declared. If someone reorders them or adds one in front, the button reads the wrong slot and gives no error. The generated R.styleable.CustomButton_customButtonText and R.styleable.CustomButton_customButtonTextSize constants follow the declaration, so I'll use those. The default of 20 stays. I should probably confirm that the attrs resource uses exactly those attribute names, because otherwise the constants won't exist.

In onTouchEvent, both ScaleAnimation constructions pass 1 as the pivot type. That value happens to equal Animation.RELATIVE_TO_SELF. Naming the constant keeps the same centre pivot at 0.5f, and the reader no longer has to know what the 1 stands for. The scale ranges (1 to 0.9f and back), the 200 ms duration and fill-after do not change. I'll reword the comment so it describes the pivot in those terms. Nothing else in the class needs to change. A check should confirm that the text and text size still come from XML and that the press still scales around the centre.